The activity base class behind our ad-supported screens no longer builds against the libraries the project declares. It calls the Google Mobile Ads SDK, the consent flow, the event bus, the loader manager and the fragment manager through oddly named methods and local wrapper types whose meaning is unclear. It should use the real public APIs of those libraries instead. The app-open ad, adaptive banner, consent prompt, STOP_MEASURE posting and the export, PDF preview and premium dialogs must keep working as they do today. This matters because the class is shared by every screen with ads.

Right now AdBaseActivity reads like a contract nobody can check. Names like `loaderManager.ˋ(0, null, this).ʼॱ()`, `MobileAds.ˊ(...)`, `AdSize.ॱ(...)`, `EventBus.ˋ().ˋॱ(...)` and fragment calls such as `ॱˎ()`, `ॱˊ(...)`, `ᐝﾞ(...)` don't match anything in the Google Mobile Ads SDK, greenrobot EventBus or AndroidX. Neither do types like `BannerAdView`, `OnInitListener`, `AdInitStatus`, `ConsentResult`, `androidx.fragment.app.u2e1` and `u559`. The surrounding code makes the intent clear enough: start loader 0, log the SDK version, initialise MobileAds, build an anchored adaptive banner, remove a fragment under a tag and then show a new dialog. So I can map each call to its real counterpart without changing behaviour.

I'm choosing the actual library types over keeping a layer of local wrappers. Wrappers would hide the SDK and need upkeep of their own, and the sibling classes are moving the same way. MainActivity switches to `@Inject`, `@Subscribe` and `AdView`. AdManager uses `AppOpenAd` with `FullScreenContentCallback`. RateDialog posts through `EventBus.getDefault()`. The ad field becomes `AdView`, and the listener overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request is built with `AdRequest.Builder().build()`, and the size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Init uses `MobileAds.initialize` with `OnInitializationCompleteListener`. Loader, fragment and event calls become `initLoader(...).startLoading()`, `beginTransaction/remove/commit/executePendingTransactions`, `DialogFragment.show` and `EventBus.getDefault().post`. The abstract `createAdLoader()` should return `AdLoaderFactory`, the type MainActivity already injects.

Consent is the one place where more than naming changes. The new `ConsentManager` over UMP gives me `gatherConsent(activity, listener)`. It requests a consent info update and, on success, loads and shows the form if one is required. If either step fails, the error goes to the same listener. So `onConsentInfoUpdated` and `onConsentFormResult` both take a UMP `FormError`, and null means no error. I keep the existing shape: when `canRequestAds()` is already true from an earlier session, `initAds()` runs at once. It may run again from the callback, and its own guard keeps it to one real run. I need to confirm that guard still holds once the callback arrives through UMP.

Edge cases to keep. In `onConsentFormResult`, a non-null error shows a Toast with its message, and null posts `MeasureEvent("STOP_MEASURE", -1)`. Premium users skip `MobileAds.initialize` and preloading, but the banner step still runs, as the comment says. The banner unit id uses the stored backup id only when backup ids are enabled and the value isn't "none". The three dialog helpers still swallow `IllegalStateException` from `show`, so nothing appears in that case. The promo path still posts STOP_MEASURE and clears `FLAG_KEEP_SCREEN_ON`.

Other things to fix here: imports for the loader classes, the ads classes, `InitializationStatus`, `FormError`, `javax.inject.Inject` (the `@Inject` on `adConfig` needs it) and `org.greenrobot.eventbus.EventBus`. Outside this file I should check that `MeasureEvent` subscribers use `@Subscribe`. I also need to check that the other subclasses implement `createAdLoader()` with the new return type. And whichever module provides `AdLoaderFactory` should still provide it.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should check that a null consent result posts a STOP_MEASURE event with value -1, and that a non-null one doesn't. It should check that the banner container becomes visible only after `onAdLoaded`. It should also check that showing the export, PDF preview or premium dialog twice leaves a single fragment under its tag.